The download test only checks saving a document as a PDF into shared storage. Saving it as images through the same download dialog has no coverage. We want proof that image export writes one JPEG per page to public storage, just as the PDF path does.

Right now the test opens the download dialog and saves a two-page document. It checks that the PDF row reaches the MediaStore files collection and that PdfReader counts two pages. It also asserts that nothing is left behind under Share/Doc1.pdf in the app's files directory. The image option in the same dialog goes through the download flow too, but nothing pins down where those files end up or how many there are.

I'll extend that same test rather than writing a new one. The document and the `files` collection URI are already set up there, and the first toast has already been counted. I'll reopen the dialog with saveDialog on R.id.download, pick R.id.image, and press save. Then I'll wait with Host.idleUntil until ShadowToast.shownToastCount() reaches 2, because the save is asynchronous. Last, I'll query DISPLAY_NAME LIKE "Doc1_%.jpg" and expect exactly two rows, one per page. That pattern probably matches how the per-page images are named, which still needs a check.